When a binary PowerPoint file is set not to show the header and footer on its title slide, loading it still leaves the date, slide number and footer visible on slides that use a title layout. A loaded presentation should match the source file: slides based on a title layout should have those placeholders hidden whenever that presentation-wide setting is off.

Today PresentationData only stores showTitleHeaderFooter through its setter and nothing acts on it. The binary loader reads the flag, but the slides built from the document never learn of it, so title-layout slides keep their date, slide number and footer. To act on it I need access to the slides, which means keeping the PresentationParent owner that the constructor already passes to PresentationContext. I store it in a final field, and the parameterless constructor will have to set it as well, probably to null. The new step runs once the loader has read its last slide. It returns early if the flag is set or the owner is not a Presentation. Otherwise it walks getSlides() and, for each slide whose layout slide is non-null with layout type 1, turns off date/time, slide number and footer visibility through its header/footer manager.

I prefer one pass at the end to checking each slide as it loads, because layouts may not be linked yet at that point. I think the loader reads per-slide header/footer flags after this step, so explicit per-slide settings should still win, but that order needs checking in the loader, and the loader must call the new step. Tests should cover: flag off hides the three placeholders only on title-layout slides; flag on changes nothing; a slide with no layout is skipped.